When the RVP pickup success inscan screen is rebuilt by the system, for example after a rotation, the image capture bottom sheet it shows comes back broken. The framework recreates the sheet through its no-argument constructor. That leaves the image slot names and the waybill number empty, so the sheet fails while setting up its slots. Save and close also try to report to a callback that no longer exists. After a rebuild, the sheet should still show its waybill and its image slots, and save or close should not crash. A test should cover this case.

Right now FragmentImageCptureGenaricModel keeps imageSideNames, waybillNo and resultCallback only as fields set by its three-argument constructor. Its own comment already warns about the no-argument constructor: imageSideNames and resultCallback stay null, onViewCreated fails on the slot loop, and save or close cannot report back. After a configuration change the framework rebuilds the fragment with exactly that constructor. So the sheet on a rotated ActivityRVPPickupSuccessInscan is dead on arrival. The save path calls resultCallback.onComplete and so does the close handler, and both would throw on the null callback.

The standard fix is fragment arguments. In the constructor that receives the data, I'll put imageSideNames, which is a HashMap and so Serializable, and waybillNo into a Bundle and call setArguments. In onViewCreated I'll read both back whenever arguments exist. That repopulates the fields on both the first show and a rebuild. The callback is a live object and can't go into a Bundle, so a rebuilt sheet simply has none. I'll guard both onComplete calls with a null check and let dismiss still run. Wiring the callback back up through the activity is possible, but it is a bigger change and probably needs a look at each host. I'll update the constructor comment to match.

On the test side, I'm splitting the existing open helper so the intent comes from a separate toScreen method. The new test can then drive a Robolectric ActivityController directly, because it needs recreate(). The test waits for the sheet, recreates the activity, and waits for the rebuilt sheet. It then checks that waybill_no_tv reads "WB6001" for the "wb6001" the screen was opened with, since the screen shows the waybill uppercased. After laying the sheet out, it checks that the recycler holds exactly 2 image_select_button entries, which proves the slot names came back.